The topic screens currently import their Dagger component, topic status event, view contract and list spacing decoration from several foreign packages (app.base.common, app.client.core, app.main.module). They should all use one set of these classes in the app's own package, so the topic feature builds and behaves consistently.

Right now this fragment pulls DaggerTopicComponent, TopicStatusEvent, TopicView and SpaceItemDecoration from app.base.common. The sibling topic fragments import the same names from app.client.core or app.main.module, and one playback dialog uses a SpaceItemDecoration from a different view package. Scattered duplicates like this probably mean the event a question screen posts is not the type the list listens for, and the components don't line up. I am consolidating everything under com.zendavo.chinese: the component in di.component, the event in event, the contract in mvp.contract, and the decoration in mvp.ui.widget.

In this file only the imports change. The class names stay the same, so the call sites can stay as they are. I still need to check that the fragment calls only view methods the single TopicView declares, such as showTopics. I also need to check that its SpaceItemDecoration constructor call matches either the (space, edge) form or the (Context, space, edge) form. A test should confirm that posting TopicStatusEvent from the question screen reloads this list, and that spacing gives edge padding at the first and last items.